The tween container keeps each queued sprite move as a bare four-slot float array (x, y, frames, delay). The code that reads it indexes slots by number, which is hard to follow and easy to get wrong. It also carries a per-move delay countdown that no caller uses, since every call passes a delay of 0. I want queued moves held as readable named values, with only the target position and remaining frames, and the unused delay handling gone. Visible behaviour must not change. Sprites should still step evenly to their targets, and zero-duration moves at the head of the queue should still snap at once.

Right now p_MoveTo pushes a float[]{x, y, duration, delay} onto the sprite's ArrayDeque. It steps immediately only when the queue holds just this move and both duration and delay are at most zero. p_Step peeks the head. If slot 3 is positive, it just decrements the delay. Otherwise, when slot 2 is at most 1, it places the sprite on the target and polls. In every other case it moves the sprite by one equal share of the remaining distance and decrements slot 2. All of this relies on remembering which index means what.

I'll introduce a small move type with named fields m_x, m_y and m_frames and a constructor-style initializer, and make the queues ArrayDeque of that type. Callers still pass t_delay everywhere with value 0, so I'm keeping the parameter in the p_MoveTo signature to avoid touching them. It will simply be ignored, and the doc comment will say so. With a delay always of 0, the old delay branch never fired and the immediate-step condition reduced to duration alone, so dropping both is behaviour-preserving for current callers. A caller passing a positive delay would now see the move start right away. I should make sure no such caller exists. I could keep a delay field in the new type, but carrying dead state would undercut the point of the cleanup.

The stepping arithmetic stays the same. On each update the sprite covers (target − current)/frames and frames drops by one. When frames reaches 1 or below, the move lands exactly on the target and leaves the queue. A move with non-positive duration that is queued behind others still waits its turn. When it reaches the head it snaps on the next step. p_Update, and anything else that walks m_moves, has to use the new element type. The map's declared value type needs checking too, since it probably names ArrayDeque<float[]> today.

A test should queue a move over several frames and check three things: the sprite arrives on exactly the last step, the intermediate positions split the remaining distance evenly, and a zero-duration move on an empty queue applies immediately while a zero-duration move behind another waits.